The detail screen that draws a mine's route and its edit-mode polygon works, but its code is hard to read. A field has the same name as its class. The map-type value called "hybrid" actually selects satellite imagery. Small helpers copy values for no reason and carry needless casts. Marker colour is a bare number. Label strings are built from pieces that add nothing. Please tidy this, and the same patterns in the sibling detail screens, so the names say what they mean. Everything the user sees must stay exactly the same.

In this activity the IconGenerator instance is stored in a field that is also named IconGenerator. So in drawRoute, IconGenerator.makeIcon reads like a static call on the class, though it goes through the instance made in onCreate. The map-type fields are normalType = 1 and hybridType = 2. drawRoute picks GoogleMap.MAP_TYPE_SATELLITE when it is passed hybridType, so the name says hybrid while the behaviour is satellite. The field's own Javadoc repeats the wrong word. I am renaming these to iconGenerator and satelliteType, and updating onCreate, the map-button handler and drawRoute to match.

The helpers also carry noise. normalizeBearing copies its argument into b and compares against (float) 0, then adds (float) 360. bearingBetween copies latLng1 and latLng2 into start and end before it calls SphericalUtil.computeHeading. formatCoordinate stores its result in a temporary just to return it. I am collapsing each of these. In normalizeBearing, comparing the float against the int literal 0 promotes the literal, so the check and the single addition of 360 behave as before. -90 still becomes 270, non-negative input comes back unchanged, and -0.0f still fails the test. A single addition is probably enough because computeHeading's result should lie between -180 and 180. A loop or a modulo would quietly change the documented contract, so I am keeping it to one addition.

A few expressions are literal noise. The route area label is built as "sq" + "m", and the polygon label as "sq" + "". I am folding these into "sqm" and "sq". The polygon label keeps its current visible text, since any wording change is out of scope for this tidy-up. The cast on googleMap.setOnMapClickListener(null) is not needed, because the method has a single listener parameter, so plain null resolves. defaultMarker(120) becomes BitmapDescriptorFactory.HUE_GREEN. That constant is the hue 120, so the tapped-point markers stay green. The comment can now say "green" instead of explaining a number.

I prefer renames and constants over anything structural, such as an enum for the map mode. normalType and satelliteType are plain ints that drawRoute compares by value, and the other screens use the same int-mode pattern. An enum here alone would make this screen differ from the rest for little gain.

The sibling screens have the same habits, so they should change alongside. Activity_Pointdetail and Activity_locationdetail call setMapType(2) and setMapType(0). Those become GoogleMap.MAP_TYPE_SATELLITE and MAP_TYPE_NONE, which lets the comments stop decoding numbers. Their getMapAsync((OnMapReadyCallback) this) casts and null-listener casts go away. Poorly named locals are renamed: location1 becomes startLocation, mine becomes point when it holds a PointInfo, and misspellings like disatnce and the capitalised Bearing are fixed in the mine-selection screen. I still need to search the project for any remaining reference to hybridType or the IconGenerator field, in case another class reads them.

No behaviour should move, so tests should pin down what must stay the same. normalizeBearing(-90) should return 270, 0 and positive values should come back unchanged, and bearingBetween should never return a negative value. The route area text should end in "sqm" with two decimals. drawRoute(satelliteType) should select the satellite map type, and any other value should select no base map. Edit-mode markers should use the green hue.